Signing out currently ends the local signed-in state as a side effect deep in the REST client, whenever a sign-out request succeeds. That state belongs to the screens that start sign-out. Each of them should clear it on success, so the API layer only handles the server session and its cookie.

Right now RestApiClient, on a completed non-wait response for ApiPaths.SIGN_OUT, clears the cookie store with mCookieStore.removeAll() and also calls PreferencesHelper.setSignedIn(false). That couples the network layer to app preferences. It also hides a state change that the callers document around. NavigationDrawerFragment's javadoc even says the API layer ends the local session. Dropping the cookies on sign-out is transport-level and stays here. The signed-in flag moves out to the callers.

The callers I know of are NavigationDrawerFragment.onSignedOut and the sign-out onSuccess in OptionsMenuHandler. Each gets a PreferencesHelper.setSignedIn(false) before it refreshes UI or saved ids, and OptionsMenuHandler needs the import. I also need to update the drawer javadoc and the comment in RestApiClient, and drop the now-unused import there. Any other sign-out path probably needs a check so it doesn't leave the flag set. A test should pin down that after sign-out from the drawer or the options menu, the app reads as signed out and the UI refreshes.